The day-count helper in DateTimeUtils is moving to whole-day counts, in step with new status reporting for total-time goals. The weight-loss goal insight screen must keep building and keep showing the same pace figures, with fractional per-day and per-week rates intact.

This screen stores `daysSinceGoalCreatedDate` and `daysLeft` as Doubles and assigns them straight from `DateTimeUtils.daysBetweenDates`. It then divides by them to get the average pace since the goal started and the needed daily loss, which it multiplies by 7 for the weekly figure. The helper probably no longer returns a Double, so those direct assignments stop type-checking. The total-time goal status calculation elsewhere uses the same helper for its own day counts.

I could make the fields integers instead, but then any division where both sides are whole numbers truncates. The comment's example, 2.0 over 14 days giving about 0.14 per day and 1.0 per week, relies on fractional results, so I convert each call result with `.toDouble()` and leave the fields and the arithmetic as they are. Double division also matters when `daysLeft` is zero because the target date is today. It yields infinity or NaN rather than throwing, which is presumably how the code behaves today, though that case deserves a look. A test should pin the comment's example and the deadline pace calculation.